Delayed tasks run through the executor manager ignore Android's clock. The token refresh, meant to run every twenty minutes while logged in, keeps its own time. It cannot be driven by advancing the main looper in Robolectric tests, so the cycle goes untested. The delay should count on the main looper's uptime clock, as Android's timers do, while the work still runs on the pool.

Right now `execute` hands the task to `executor.schedule` with `delay` in milliseconds and then calls `executor.shutdown()` straight away, counting on already scheduled tasks to still run. That delay runs on the executor's own timer. Advancing the main looper with `idleFor` in a test has no effect on it, and it is probably not the uptime-based clock Android's own timers use. Instead of adding a fake clock to the executor, I'll post to a `Handler` on the main looper with `postDelayed` for `delay`. When that fires, it passes `runTask(task)` to `executor.execute` so the work stays off the main thread, and then shuts the executor down. The accepted task still runs after shutdown. The `TimeUnit` import goes away.

There are edge cases. The executor now stays open until the delay ends instead of closing at once. A blocked main thread pushes the start back. `Looper.getMainLooper()` needs an Android or Robolectric runtime. Callers chaining refreshes should probably be checked for this. A test should show that nothing is sent at nineteen minutes. The refresh should fire at twenty, then twenty minutes later with the new refresh token, and it should stop once the user is logged out.